The habit coroutine continuation classes reference opaque short-named types (U6.Continuation, W6.ContinuationImpl) and an unclear override name, m. That makes the code hard to read and to check against the Kotlin coroutine runtime. They should use the real Kotlin coroutine types and method names.

HabitContinuation is a continuation for owner.b. It imports Continuation from U6 and extends W6.ContinuationImpl. Its resume entry point is m(Object): that method stores the value, ORs Integer.MIN_VALUE into label, and calls back into this.owner.b(null, this). Nobody can tell from these names that this is the standard state-machine resume hook. I want the class to import kotlin.coroutines.Continuation, extend kotlin.coroutines.jvm.internal.ContinuationImpl, and rename m to invokeSuspend, which is the method the runtime actually overrides. The body stays exactly the same, because the label flag and the re-entry call are what drive the suspension.

This can't be done for one class alone. The sibling continuations (ListContinuation, SourceContinuation, PairContinuation, FetchContinuation, HabitListContinuation) and the SuspendLambda steps need the same switch. So do their constructors that accept a ContinuationImpl, plus the related types: LocalDate, Unit.INSTANCE and throwOnFailure. If they are not switched together, the overrides will not line up and the code will not compile. A test should check that resuming still sets the high bit of label and re-enters b with this continuation.